Song ids are now numbers (long) rather than strings. The duplicate-lyrics search in MusicUtils still keys its maps by String, so it no longer fits the new id type. It should key them by the numeric id, so the duplicate search keeps working.

In this part of MusicUtils, the code builds mapSelected from listSelected, keyed by each song's id. It then filters a copy of MusicController.INSTANCE_TO_SEARCH.list with mapSelected.containsKey(ea.id). After that it walks the entries of SearchDuplicateMusics.toMapWords(listSelected) and skips any song whose word array has fewer than minWords (10) words. Music.id is now a final long. That means a Map<String, Music> would either fail to compile on put, or containsKey would box to Long and never match a String key. So I change both generic types to Long.

I could convert ids to strings instead. I won't, because that adds conversions and leaves the types out of step. toMapWords probably has to return Map<Long, String[]> now, which I still need to check. Other callers that key by id also need a look. A test should check that selected songs are really matched by id, so they drop out of the search copy.